If the user leaves the splash screen before its 3-second delay runs out, the delayed navigation still fires and can open the next screen after the launch activity is gone. Once the splash activity is destroyed, nothing more should happen.

Right now goNext builds a fresh Handler on the main looper and calls postDelayed with a Runnable. That Runnable creates a Message and goes on toward navigation. Nothing keeps a reference to that local handler, and no lifecycle callback cancels it. So if the user backs out or the activity finishes early, the Runnable still runs. It also holds the activity, so the activity stays in memory until the delay ends.

The fix is to post through the activity's mainThread handler, which the class already seems to hold. That gives one place to cancel from. In onDestroy I call mainThread.removeCallbacksAndMessages(null), which drops the pending Runnable and any messages queued on that handler. If the Runnable sends its Message through a different handler, that queue still needs a look. I pick onDestroy and not onPause, which stays empty, so a short interruption doesn't cancel the splash. The Looper import is then no longer used. A test should finish the activity before the delay ends and check that no navigation follows.